The album lists in the media library (all albums, albums by genre, composer, artist, album artist, albums-by-artist, and each one's file list) reach their neighbours through an older root object whose member names do not say what they hold. A file list's "parent" is called something like albumFiles, and an album list's child is called albumSource or genreNames. This makes it hard to check whether back navigation, nested URIs and the parent-then-child sort order use the right list. Each list should point to its real parent and child through the library object with clear names.

Today every nested list in this class gets its relations from `rootSource`. The top-level album list returns `rootSource` as its parent and `rootSource.albumSource` as its sub-source. Its files list returns `rootSource.albumFiles` as its parent and casts that same object to `LibraryEntity.SortSpec`, so the ORDER BY starts with the parent's sort clause. The genre, composer, artist and album-artist branches do the same with `genres`/`genreNames`/`genreFiles`, `composers`/`composerNames`/`composerFiles`, `artistsRoot`/`artistNames`/`artists`, and `albumArtists`/`albumArtistNames`/`albumArtistAlbums`. The albums-by-artist list and its files use `artistAlbums` and `albumsByArtistFiles`.

The trouble is that the names do not match the roles. The album files list calls its parent "albumFiles". The genre albums list calls its child "genreNames". The artist album files list calls its parent "artists". Someone reading this cannot tell whether a given member is the albums list or the files list. A wrong pairing would break back navigation and also the sort prefix in `buildQueryArgs`, since that prefix comes from whatever object the parent slot holds.

I want each list to name its neighbours through `library` using role-based members. The albums list points down to `albumFiles`, and `albumFiles` points up to `albums`. The genre albums list has `genreTable` above it and `genreAlbumFiles` below it, and the genre album files list points up to `genreAlbums`. The same pattern covers the composer, artist, album-artist and albums-by-artist branches. Top-level lists return `library` itself as parent, and `getParentUri` returns `library.getContentUri()`. I am not adding an alias layer or new names inside this class; the library object should already expose these members. I still need to confirm that each one holds the entity its name claims, and that each one cast to `SortSpec` really implements it. Otherwise the cast fails at runtime when the query is built, not at compile time.

Some places must move together inside each branch. For example, `buildFilesUri` in the genre, composer, artist and album-artist album lists nests under the parent's content URI. It has to use the same object that `getParentEntity` returns, or the generated URIs and the parent navigation drift apart. `buildArtistIdSelection` reads the artist id through `getMatchType(uri)` on the parent source. That now goes through `library.albumsByArtist`, and it must still match the URIs produced there. Otherwise it returns 0 and silently drops the selection.

A few spots need care. In the album-artist files list, `albumArtistAlbums` keeps its name and only its owner changes, so I should check that it still means the albums-under-album-artist list. The SQL table joins and the `*_sort` constants stay as they are; only the first half of each ORDER BY changes source. If any old `rootSource` member and its new `library` counterpart hold different objects, the sort order of nested files will change visibly, and that is the point worth checking by hand.

Tests should pin the structure. For each nested list, the parent's sub-source should be the list itself. Each files list's ORDER BY should begin with the parent's current sort clause. Each nested files URI should sit under the parent's content URI, and the albums-by-artist files selection should produce a non-null argument array for a valid URI. A test that the `SortSpec` casts succeed for every branch would catch a mis-typed member early.